The order-status polling job reads its network result through an unclear response type with single-letter accessors (`d()`, `a()`, `b`). Nobody can tell what it checks or returns. It should use the standard Retrofit call and response API so the polling logic is readable and maintainable, with behaviour unchanged.

Today `PollOrderStatusJob.execute()` gets the purchase-order call from the rest interface and runs it through `d()`. It holds the result as `sz.y_2`, tests `a()` and casts the field `b` to `PurchaseOrder`. From the surrounding comments, `d()` is a blocking execute, `a()` is the success check and `b` is the body, but those names say nothing. The fix is to declare the result as `retrofit2.Response`, call `execute()`, check `isSuccessful()` and read `body()`. The same switch is being made in the other jobs that share this pattern, such as `SyncCellarJob`, `FetchWineryWinesJob` and `PayPalConfirmationWorker`, so the usage stays consistent across the codebase.

This must stay a rename of calls, not a change in behaviour. An unsuccessful response still neither posts nor throws, so the run ends with no result event. Cancelled, Confirmed and New still end polling, and any other status still throws into the retry decision. I keep the raw `Response` plus the cast rather than adding a generic parameter, to keep the edit minimal. A test should pin down that a successful response with each status gives the same outcome as before, and that a non-successful response produces no event.